The debug menu's shared row composables are called with different parameter names on different screens. DebugDropdownRow gets currentSummary, label/value, or label/selected. DebugTextFieldRow gets label/value/helper or name/value/hint. Toggle, action, info and error rows are just as mixed. This makes the screens hard to read and easy to get wrong, and it blocks sharing one set of row components. I want one consistent parameter vocabulary across every debug screen, with no change to what any row shows or does.

In this file, DebugSubscriptionsScreen and DebugAdsScreen pass currentSummary to DebugDropdownRow for the selected text. DebugFiCollarScreen and DebugToolsScreen pass label, value and helper to DebugTextFieldRow. Other screens use yet other spellings for the same idea: label/value/onValueSelected on dropdowns, name/value/hint/onValueChange on text fields, label/description on toggles, description on action rows. The row components are settling on one naming scheme, so every caller has to move to it. Otherwise the project will not compile once the old names are gone.

The scheme follows what each parameter means. A row has a title and an optional subtitle. A dropdown shows its current choice as selectedLabel and reports picks through onOptionSelected. A text field starts from initialValue and commits through onSave, which fits because it saves on commit rather than on each keystroke. Info rows take label and value because they show a pair. The ads data field also becomes isTestAdUnitIdEnabled, so the ads data class probably needs that rename too.

I am renaming named arguments only, not reordering positional ones. The DebugToggleRow call on the ads screen passes its arguments by position, so only the data property name changes there. The text content stays exactly the same.

Some changes elsewhere are more than renames and need care. DebugCollapsibleSection loses its enabled flag, so the premium user fields can be edited while the override is off, and the comment there has to say so. DebugCapRow widens from Long to Number.

Tests should check that each screen still renders the same titles, subtitles and selected labels. They should also check that onSave and onOptionSelected still reach the same actions.